The collector map's interaction-state handling does not fit the rest of the code. The observer that reacts to interaction states is file-private and carries a type parameter it never uses. The callback it hands to the select interaction is not the one the rest of the code uses to clear a selection. Its calls to the selected-attribute panel use an argument name that does not match the panel method. I want the observer and the selection-clearing action to line up so the module builds again. Map behaviour in every interaction state must stay as it is today.

Today InteractionStateObserver is a private top-level class with a generic parameter T that appears nowhere in its body. A null state does nothing. On INITIALIZING it adds the select interaction and passes a SelectInteractionCallback wrapping itself. SELECTING, SELECTED, EDITING and CREATING update the selected-attribute panel and the buttons, all but EDITING update the attributes panel, and some add the modify or create interaction. The panel calls pass the visibility flag as a named argument `on`. ResetSelectionAction clears viewModel.selectedAttribute through its observer's activity, but it is typed against SelectionObserver.

I want ResetSelectionAction to be the callback for the select interaction, built from this observer. A private top-level class cannot be named from another file, so the observer has to become internal. Internal is the narrowest visibility that lets ResetSelectionAction, in another file of the same module, take it as its constructor type. That action already reaches the view model through observer.activity, and activity is a public val here, so nothing else needs to be exposed. I drop T because nothing uses it, and it would only force callers to invent a type argument. The site that creates the observer probably passes one today, so it needs a look. The named argument moves to `show`, which is probably what updateSelectedAttributePanel in the activity calls its parameter now. I still need to confirm that signature.

Everything else stays put: the null guard, each state's show and animate values, and the JavaScriptHelper calls. I also need to check whether SelectInteractionCallback or SelectionObserver is still referenced anywhere. A test should pin down that INITIALIZING registers a callback which, when invoked, nulls selectedAttribute. It should also check that each state drives the selected panel with the same show and animate pair as before.